The debug screen, reached through the about deep link and the password, has build info that should show the installed map bundle's package file as "map package info: {…}". That line is missing today. Support needs it to see which bundle a device actually has.

The route planner view model starts its loaders as BackgroundTasks on executors. The places (POIs) loader runs as task 13 and posts poiLoaded back to the model. Nothing reads the bundle's package info, so the debug fragment has no text for it. I want that read to run beside the POI loader, as its own BackgroundTask (12) with the view model as listener. That keeps it off the main thread and uses the same pattern as the other loaders. While I'm here, MapFragment's inline executor, which prepared the bundle and read the map with BundleDownloader, becomes the map loader, BackgroundTask 9. MapFragment then implements MapLoadListener, and its onMapLoadedFromFile posts onMapLoaded to the main looper. Bundle preparation then goes through one path.

The debug fragment's build info still needs a look, to make sure it shows this text once the info has loaded. In the deep-link test, after the password opens the "debug" fragment, I check that exactly one view contains "map package info: {". Zero would mean it's missing, and two would mean it's duplicated.